SlidingBannerController is still typed against NavigationBarHost, but the navigation bar is now handled by NavigationBarLayout in app.view. The controller needs to accept and hold that layout so the banner swapping keeps compiling and working with the reworked navigation bar.

Right now SlidingBannerController takes a NavigationBarHost in its constructor and stores it in the public final field listener. Next to it, it looks up main_fragment_banner and main_fragment_banner_2 from the given view. The first banner starts shown and the second hidden, and INVISIBLE keeps each one's layout space. The navigation bar side is moving to NavigationBarLayout in app.view, so the import, the field type and the constructor parameter all have to switch to it. I'll keep the field name listener and the banner lookups unchanged so that callers reading those fields go on working.

I could add an adapter that wraps NavigationBarLayout as a NavigationBarHost. But that keeps a second type around for no real gain, so retyping directly is simpler. Whoever constructs this controller probably needs to pass the layout now, and any calls made through listener still need checking to make sure NavigationBarLayout has the same methods. A test should check that construction still finds both banners and that the second one starts hidden.